On a user's home page, following the user reloads the page, and the reloaded page shows no tab as underlined, so the works tab looks unselected. Also, after the user is blocked, the "blocked" notice does not fully cover the works list: the list still draws around it. After a follow the first tab should be underlined again, and once blocked the notice should fill its container.

The test already follows a user on the home activity. It then checks that tv_title_focus goes to GONE and ll_title_chat becomes VISIBLE. What it does not check is the tab strip that the reload rebuilds. I suspect the reload recreates or re-binds the tabs but never selects the first one again, so tab_works keeps a transparent underline. The fix probably belongs in the follow-triggered reload path: select the default tab after rebuilding rather than only on first load. I'll confirm in the activity code whether the selection state is reset there. For the test, I can read FTabUnderline's view_underline background as a ColorDrawable and assert its color is not Color.TRANSPARENT. That assumes the underline uses a plain color background, which I still need to check in the library's tab view.

For the block case, tv_black is probably laid out with wrap_content or added next to the works list instead of over it, so the list stays visible. The notice should fill its parent. The simplest thing to check is that tv_black's height equals its parent's height after the block settles. That check catches both a wrap_content layout and a notice added alongside the list. After this I'll re-run the existing "取消拉黑" menu check to make sure it still passes.